The background task that loads downloads copies its own activity field into a local variable of the same name, so the field is shadowed for no reason. This belongs to a wider readability cleanup and should leave the download screen behaving exactly as before.

In the download loading task, both doInBackground and onPostExecute start by declaring a local DownloadActivity named activity, set from this.activity. Every later line reads through that local: it calls refreshDownloads, walks downloadEntries on Q and above, sets the adapters on downloadList and taskRecycler, and registers the click listener on processText. The local adds nothing. It has the same name and type as the field and only shadows it, which makes a reader wonder whether the two could differ. The same cleanup touches sibling screens too: magic constants are replaced by names, loop variables and builders get clearer names, needless qualified this references go, and dead locals are dropped.

The simplest fix is to drop both local declarations and let the unchanged bodies resolve activity to the field. I would not rename the local instead. That keeps the redundant copy and only moves the confusion around. One difference needs a check. The local was a snapshot taken when each method began, while the field is read on every access. I will confirm the field is assigned once and never reassigned or cleared while the task runs, probably in the constructor. If a null reference were possible, both forms would fail the same way. A quick check should confirm that the download list and task list still fill in after loading, and that tapping the process text still reaches the activity's click handler.